The launch-flow test for the how-to-use screen only checks which panels are visible. On the first visit it confirms the intro covers the main content, and that a tap reveals the main content. It never checks that the animated images in those panels actually load. If image loading broke, the screen would show empty panels and the test would still pass. The test should also confirm that the intro image appears on first display and that the main panel's image appears after the intro is dismissed.

Right now howToUseShowsTheIntroOnTheFirstVisitOnly builds HowToUseActivity and checks that mainRelative is GONE. It clicks introRelative and checks that mainRelative becomes VISIBLE. Then it builds a second activity and checks that the intro stays hidden and that iv_back finishes it. Nothing looks at the ImageViews ivHide and ivShow, which probably get their content through Glide. So a regression in image loading goes unnoticed.

The catch is timing. Glide decodes on its own worker threads and posts the result back to the main looper. Under Robolectric a plain getDrawable() right after setup or performClick will likely still return null. Idling the main looper once is not enough either, because the background decode may not have finished. I'll add a small helper that polls. In each round it sleeps briefly and then idles the main looper for a short span, using ShadowLooper.idleMainLooper with TimeUnit. It stops as soon as the view has a drawable, or after 300 iterations, and returns whatever drawable is there. The caller asserts it with assertNotNull. A bounded loop means a real failure shows up as a null assertion rather than a hung test.

Because the helper sleeps, it and the test method must declare InterruptedException. I also need imports for ImageView and assertNotNull. The ivHide check goes before the click, since the intro image should be present on first display. The ivShow check goes after the click, where the main panel's image should load. Everything else in the test stays as it is.